On the bobao goods list, the 筛选 (sift) panel lets a user type a lone "." as the lowest price. Entering "." as the minimum and a valid maximum such as 5000, then pressing confirm, should not crash the screen. The filter should be applied and the goods list should stay on screen, still showing its items. This matters because a stray dot is an easy typo on a numeric keypad. The behaviour should also be covered by a test so it does not regress.

The home-screen test class already walks from the bobao home through 更多商品 into the goods list and checks that the list shows "示例手机 X1". Nothing yet covers the sift panel's price inputs. A lone "." is probably passed straight into a number parse on confirm, and that would throw. The fix in the panel's confirm handling still needs a look in the project, probably as a guard that treats an unparsable minimum as empty or invalid. Whatever the fix, what matters to users is that the list survives, so the test should check that outcome rather than any particular parsing rule.

I'll add a Robolectric test that follows the existing pattern. It logs in, fires the click event to reach the home activity, opens the list, and taps relativeLayoutSift. The panel opens as a dialog, so I reach it through ShadowDialog.getLatestDialog() and its decor view, which needs the new import. I set editTextMin to "." and editTextMax to "5000", tap textViewConfirm, and settle. The test then asserts that "示例手机 X1" is still shown in the list. With a maximum of 5000 and no usable minimum, that item should stay visible. The assertion proves both that there was no crash and that the list did not empty or close.